UnavailableValue, the singleton for an annotation value that cannot be resolved, is typed against the project's own ValueHolder abstraction. Code that works with Kotlin reflection's internal AnnotationDescriptor cannot take it. It should be usable as a real AnnotationDescriptor and still fail on any use of its contents.

Right now UnavailableValue implements ValueHolder. Its getScope passes through to ValueHolder.DefaultImpls.getScope. Its getAttributes and getSource both call fail() and then throw KotlinNothingValueException. So the object only satisfies our own interface, and any place expecting kotlin.reflect.jvm.internal.impl.descriptors.annotations.AnnotationDescriptor has no fitting sentinel. I want it to implement AnnotationDescriptor directly instead of wrapping or adapting it. That keeps the single INSTANCE and its fail-fast behaviour.

The members map over fairly directly. getScope becomes getFqName and forwards to AnnotationDescriptor.DefaultImpls.getFqName, just as the old one used ValueHolder's default. getAttributes becomes getAllValueArguments. getSource now returns SourceElement instead of NonNullSupplier. The two accessors keep calling fail() before throwing. Callers that used the old method names, or depended on ValueHolder, probably need updating and should be checked. The rest of the class, including getType, still needs a look against the new interface. A test should confirm that INSTANCE is an AnnotationDescriptor and that getAllValueArguments and getSource still throw.